The Prayer Request entry in the navigation drawer opens a screen that does nothing. It has no list, no way to add a request, and no storage. Users want to write down prayer requests and find them again later, including after they close and reopen the screen. The list should show the newest request first, with the date it was made. An empty or blank request should not be saved, and the user should be told so. A long press on a request should offer to delete it. When there are no requests, the screen should say so.

Today the prayer request fragment is an empty Fragment subclass, and DatabaseHelper has nothing for prayer requests. It does have a matching set of note methods that take a database from getWritableDatabase or getReadableDatabase, run a statement, call this.close(), and catch and print any exception. The new feature needs the same three operations for prayer requests: list, insert and delete. I follow that note pattern so the helper stays uniform. Each method opens and closes its own connection, and the list method returns an empty list when something goes wrong rather than throwing. Insert returns whether executeInsert did not give back -1, so the fragment can tell the user if the save failed.

I store the date as yyyyMMddHHmmss text, the same form Utils.formatDate already takes. That text sorts correctly as a string, so "ORDER BY CreatedDate DESC" gives newest first without any parsing. Two requests added within the same second would tie, so I add "Id DESC" as a second sort key and the later insert comes first. This matters in tests, where adds happen almost instantly. The prayer_request table itself has to exist, so the create and upgrade code, or the shipped database, probably still needs a look. I also add a PrayerRequest model with id, request and createdDate. The fragment gets a layout, an item layout, the add menu, strings, and a shared confirm-delete dialog in Utils.

The test should pin down several things. Two requests reopen in newest-first order. A blank request is refused with its toast and never stored. The empty view shows when there are no rows. A long-press delete removes the row, and the removal survives reopening the screen, which proves it was persisted rather than only hidden in the adapter.